In the sticker picker dialog, the ten category buttons (emoji, snap, love, emoticon, food, flower, body, comic, vector, extra) are wired to click handlers with positional or misleading names such as BackgroundOneClickListener and FirstOptionClickListener. FirstOptionClickListener actually selects the third tool, and the "Background" handlers switch sticker sets. Anyone reading or debugging the dialog has to open each handler to learn which category it serves. Handler names should state the sticker category they belong to, and behaviour must not change.

Right now the dialog setup in EditorActivity finds each sticker ImageView and gives it a listener whose name suggests a position or a background. The names are off by two from what the handlers do. FirstOptionClickListener selects the THIRD tool, FifthOptionClickListener selects the SEVENTH, and EighthOptionClickListener selects the TENTH. BackgroundOne and BackgroundTwo just switch the existing stickerAdapter to FIRST and SECOND. The mismatch comes from the first two buttons being handled by the separate "Background" classes. I could fix the javadoc or renumber the classes, but numbering would still hide which button each handler belongs to. Naming each class after its button, like EmojiOptionClickListener or FoodOptionClickListener, ties it directly to the view it is set on, which makes the setup code self-checking.

This is a pure rename. Each class file moves to its new name with the same body and the same constructor taking the EditorActivity, and the setOnClickListener calls in this method are updated. The same naming cleanup applies to CollageEditorActivity4's FilterOptionA…J listeners, and those files need their own renames. I still need to search for any other references to the old class names so nothing is left dangling. A test should press each button and confirm it selects the same tool index as before.